The menu content class for the switch row has field names that say the wrong thing. The field called `checked` actually holds whether the dropdown menu is open. The one called `repository` holds the app list view model, even though its constructor parameter is already named `appListViewModel`. The one called `vpnState` holds a flag that is only passed on to the menu items. Anyone reading the class is misled about what it controls. I want the names and the doc comment to say what each value really is, and the menus must behave exactly as they do now.

Today the class keeps an int `kind` and three references. Both branches of `invoke` read the boolean from `checked` and pass it to `Menus.dropdownMenu` as the expanded flag. They also build the dismiss action from `checked`, as `StateAction` kind 16 or kind 17. So `checked` is plainly the menu's open/closed state, and nothing about it is a checkbox. The same object goes into `DropdownMenuContent` together with `repository` and `vpnState`. Inside this class, `vpnState` is never read. It is only forwarded, through a local variable that adds nothing. `repository` is filled from a parameter called `appListViewModel`, so the class already disagrees with itself about what that value is.

The cause is names that do not fit the roles. I'm renaming `checked` to `menuExpanded` and `repository` to `appListViewModel`. For `vpnState` I'm going with `noticeShown`. This matches the name I'm giving the same kind of `MutableValue` in the menu button content: there it is threaded into `LinkClickAction` and is clearly a notice flag, not VPN state. I should still look at what `DropdownMenuContent` does with its fourth argument before I settle on this, to confirm it really is that notice value. The class doc comment needs to say the menus read expanded from `menuExpanded`. The comments near the remembered dismiss action and near the composable lambda need the same change so they name the right field.

I considered leaving the fields as they are and just adding comments. That would keep the mismatch in every call site and in the constructor signature, which is where readers pick up what a value means. Renaming is cheap because the fields are public but only used to carry state into the menu. I'll drop the throwaway `vpnState` local and pass `this.noticeShown` straight into `DropdownMenuContent`. The local `menuExpanded` I'll keep, because it is used three times: once for the read, once captured by the dismiss action, and once passed to `DropdownMenuContent`.

The rename must not change any behavior. The group keys 800750357 and 800819356 stay as they are. So do the composable keys 82386129 and -738267462, the `StateAction` kinds, the palette's `menuColor` background with `Shapes.rectangle`, and the flag arguments 48 and 2040. The dismiss action is still remembered with no keys, so it holds on to whichever `menuExpanded` was present on the first composition. This rename leaves that logic alone. I'm only fixing the comment's wording so it names the field correctly.

Since the fields are public and the constructor's parameter names change, I need to look for every place that builds a `SwitchRowContent` or reads its fields. Those places probably live in the main screen code, which is getting similar renames of generic locals. The argument order stays kind, view model, expanded state, notice flag, so callers that pass arguments by position keep compiling. Only code that reads `.checked`, `.repository` or `.vpnState` directly would break, and the compiler will point me to any of it.

A test should show that nothing moved. For kind 0 and for some other kind, it should check that the dropdown's expanded flag follows `menuExpanded`. It should check that dismissing the menu goes through the matching `StateAction` on that same value. It should also confirm that `DropdownMenuContent` gets the same view model, the same `menuExpanded` and the same `noticeShown` instances that were passed to the constructor, with kind 0 or kind 1 as before.